Many Robolectric tests that need the chat socket each copy the same startup: launch the app, bind the socket service the way the foreground observer would, then poll the stub server until the user shows as online. Some copies skip the final check, so a socket that never comes up only fails later and in a confusing way. Tests should get a single shared way to start the app already online, with a clear failure when that does not happen.

Right now AppDriver offers `launch()`, which binds its own services, starts the launcher intent and follows the routing. Every socket test then calls `ChatManager.Instance().checkRemoteService()` by hand. ProcessLifecycleOwner is not attached because the manifest has no androidx.startup provider, so the observer's ON_START never runs. Each test then loops up to 80 times with `settle(250)` until `ChatEndpoints.onlineUsers()` contains the user id. Some tests assert afterwards, with or without the "socket subscribed" message. ConversationScreenTest and VoiceMessageTest never assert at all, so they go on offline without warning.

I'll add a static helper to AppDriver that does this once. It calls `launch()`, binds the socket, waits under the same bounds, and asserts with "socket subscribed". It reads the id from `SpUtil.getUserId()` instead of a per-test ME constant, which should match whatever the tests logged in as. That is worth checking in BookkeepingNoticeTest, which uses `me.userId`. Its local `uid` goes away, so its later ACKED polling has to parse `me.userId` inline. Every caller then drops its copied loop. The explanation of the missing ProcessLifecycleOwner moves into the helper's doc comment. The helper returns the main activity, so callers can still check that it is MainActivity.